The subscription-failure wrapping helper is reached under different names across the app. It lives in an `errorutil` package as `ErrorUtils`, and other screens use their own look-alike helpers. SecureAuthVerificationFragment still imports `errorutil.ErrorUtils` in every place it subscribes. We want this fragment to use the same shared error helper as the other auth and dialog screens. Keeping one home for this behaviour makes the code easier to follow and stops the copies from drifting apart.

In SecureAuthVerificationFragment, each subscription follows one guarded pattern. It subscribes the forwarder, rethrows a NullPointerException unchanged, wraps any other Throwable through `ErrorUtils.wrap(e, "subscribeActual failed", e)`, and only then adds the subscriber to `disposables`. This pattern appears four times: the top-level subscribe, the two branches for `verificationMode` (the second guarded by `== 2`), and a later call. The behaviour is fine. The issue is only where the helper comes from. TeleAuthFragment, MobileAppAuthFragment and DepositDialog are all moving to `util.Errors.wrap`, so this fragment has to follow or it stays tied to the old package.

I could inline a NullPointerException with `initCause`, the way FantasyGamesFragment does. Pointing at the shared `Errors.wrap` keeps the same call signature and message, though, and matches the sibling auth fragments. So I'll swap the import and the four call sites and change nothing else. The NPE passthrough, the message text and the rule of adding to `disposables` only after a successful subscribe all stay as they are. I still need to confirm that `util.Errors.wrap` accepts the same arguments and returns something throwable, and that no other reference to `ErrorUtils` remains in this file. A test should check that a non-NPE failure during subscribe surfaces with "subscribeActual failed" and the original cause. It should also check that a NullPointerException propagates untouched and that nothing is added to `disposables` in either case.